The in-app update check gets version numbers wrong. It compares the installed version with the served version file as plain text, so 1.5.10 is treated as older than 1.5.4 and a real update is never offered. A trailing newline in the served file also counts in the comparison, and the offer title can show the version with the line break. When the check itself fails, for example because the version file is missing, the error toast is raised from the background download work and may never appear. Newer versions should be offered correctly, and failures should tell the user why.

Right now the update path in WebDownLoad reads the served version text and compares it with packageInfo.versionName using String.compareTo. That ordering is lexicographic, so "1.5.10" sorts before "1.5.4". The raw result is never trimmed, so a file ending in "\n" is compared, and put into the dialog title, with its newline. The catch block in the download task calls Toast.makeText directly. That code runs on a background thread, so the message that should explain the failure probably never reaches the user.

My plan is to trim the result before using it, and to compare versions part by part on the dots, with each part read as a number. A missing part or a part that is not all digits counts as 0, so "1.5" equals "1.5.0" and a suffix cannot crash the check. I am not pulling in a semver library for this small job. The toast moves onto the UI thread through mainActivity.runOnUiThread, so e.toString() shows up. Because the anonymous Runnable captures the exception, it has to be final.

UpdateTest needs to cover these cases. The helper startWithServedVersion should accept null, meaning no version file is written, so the served file is missing. The offered-version test should serve "1.5.10\n" and expect a title ending in "(1.5.10)". That checks the trim and, probably, that 1.5.10 counts as newer than the installed build; BuildConfig.VERSION_NAME is worth a look to confirm that. The same-version test should serve VERSION_NAME with a trailing newline and expect no dialog. A new test should check that a missing file gives a toast containing "FileNotFoundException" and no dialog.